In the section download list, pull-to-refresh causes several problems. When a page load is still in flight at refresh time, its articles arrive after the fresh page 1 and get appended to the new list. After a refresh, tapping an article no longer opens it. When a page request fails, or its response does not parse, the list stays marked as loading, so infinite scroll never fetches again, and the refresh spinner may keep turning. What is wanted is that refresh shows page 1 alone, taps keep working, and a failed page is simply retried on the next scroll.

Today the fragment builds an ArticleListAdapter with an anonymous click listener. onRefresh swaps in a brand-new adapter but never gives it a listener, so taps on refreshed rows do nothing. loadArticles sets isLoading to true before sending the request. Only the success path with a clean parse clears it. A JSONException leaves it set. The error listener is empty, so it neither clears the flag nor stops the spinner. The page counter also seems to have advanced for the failed page, probably in the scroll listener or loadArticles, which still needs a look. A later load would then skip that page entirely.

I'll hoist the listener into a final local, itemClickListener, and attach it to each new adapter in onRefresh. For stale pages, ignoring late responses inside the callback would need some generation counter. It is simpler to tag each request with the fragment and call cancelAll on the shared queue from BaseApplication before resetting page to 1. ListFragment does the same with its REQUEST_TAG. On a parse failure or an error response I decrement page so the same page is asked for again. I clear isLoading on every reply and stop the refresh spinner in the error path too.

Edge case: the page-- rollback assumes page was bumped for this request. If a refreshed page 1 fails, page may drop to 0, which needs checking against how the counter is advanced. A test should stop the queue, scroll to trigger page 2, refresh, and restart the queue. It should then expect exactly page 1's rows, with further scrolling still paging. A tap after refresh should still open the detail activity.